In the edit screen's save handler, the result of UpdateData is kept in a one-letter boolean, so it is unclear what the flag means. The same applies to the audio player's parameters in the recording screen. Clearer names are wanted so the success check reads plainly, with no change in behaviour.

In EditStuff, when the name is non-empty, a BaseCountrydetails is built and UpdateData is called with sid, img_path, Audio, name, cat_id and desc. The result goes into a local called b. The comment already says the toast and the return to the category list happen only when UpdateData reports success, and that a false result shows nothing. The name b says none of that, so I rename it to updated and change the if test to match. I leave the logic alone: silent failure stays exactly as it is, because this is a naming cleanup only.

The same cleanup renames audioPlayer's parameters path1 and record to path and fileName, which makes the setDataSource concatenation readable. Both are local names, so nothing outside them changes. No new test is needed. Existing behaviour on the success and failure paths should simply stay as it is.